When adding a video to a compose draft fails partway, for example while copying the file or reading its thumbnail and duration, the partial copy stays in the cache's ComposeVideos folder. These orphaned files pile up and waste storage. A failed add should leave nothing behind.

Right now addVideoFile makes the ComposeVideos directory under cacheDir and copies the picked file to a fresh UUID-named .mp4 there. It then calls VideoUtils.thumbnailAndDuration on the copy. If anything after the copy target is chosen throws an ordinary Exception, the catch only calls setErrorMessage, so a partial or complete copy stays on disk and nothing refers to it. To fix this, I keep a nullable reference to the copy, declared outside the try, and set it once the copy's path is known. In the generic Exception branch I delete it before reporting the error. If the failure comes before the path is set, such as at mkdirs, the reference is still null and there is nothing to delete.

I leave the CancellationException branch as it is. It rethrows without deleting, so a copy left by cancellation remains. That likely needs a separate look, perhaps a finally block that knows whether the item reached the draft. For the same reason I avoid a plain finally here, because on success the file belongs to the draft and must survive. A test should make thumbnailAndDuration throw, then check that the error message is set and that ComposeVideos has no leftover file. It should also check that a successful add keeps the copy.